In the image-shrinking code of NewSendInfoActivity, the downscale factor is held in a local variable called `con`. The name says nothing about what the value means, which makes the resize logic harder to read and maintain. Give it a descriptive name. Resizing behaviour must not change.

The method decodes the file into `bitmap` with `opt` and reads `afterwidth` and `afterheight`. It picks the longer side. If that side is greater than `width`, it sets the factor to `width / longer` as a float. Otherwise the factor stays 1. It then passes both dimensions times the factor to `Bitmap.createScaledBitmap` with filtering on. The logic is fine. The only problem is that the factor is called `con`, which is unclear and reads like "condition" or "constant" rather than a ratio. I'll rename it to `scale`, since that is what it is and it matches the `createScaledBitmap` call it feeds.

This is purely a rename of a local. The float cast, the strict greater-than check, the int truncation and the exception handling stay exactly as they are. The name is local to this method, so nothing outside it needs touching. It should compile unchanged. A test, if one exists, would check that an image whose longer side exceeds `width` comes out with that side equal to `width`, and that smaller images keep their size.